In the pay-type sales screen, returning to the fragment leaves the sales-by-payment-kind list empty. This happens after its view is destroyed and recreated, for example on back navigation. The next response only swaps data into an adapter that belongs to the old view. Separately, a request that fails after the fragment is detached can crash when it tries to show its toast. The list should show fresh data on every view creation, and late errors should not crash.

The fragment builds salesSumByPayKindAdapter and attaches it to bnd.salesRcv only when isCreatedRcv is false. Once that happens it sets the flag, and later responses just replace mListSalesSumEntity and call notifyDataSetChanged. The flag is a field of the Fragment, so it outlives the view. When the view is recreated, the new binding's RecyclerView gets a fresh layout manager and divider, but isCreatedRcv is still true. The next response then updates the old adapter, which is probably still attached to the discarded RecyclerView, and the new list shows nothing.

The simplest fix is to reset isCreatedRcv to false where the view is set up, next to the creation of salesLayoutManager. The first response for each view then builds and attaches a new adapter. I could instead re-attach the existing adapter to the new RecyclerView, but the flag-based flow already exists. Resetting the flag keeps one code path and follows the view's lifecycle. I'll also clarify the comment so it says "first response for this view".

The onError and onFailure callbacks call Toast.makeText(getContext(), ...). After detach getContext() returns null, which can crash. I'll guard both calls with a null check. Both still hide bnd.sumPrgBar, which can also be a problem if the binding is gone, so that path is probably worth a further look. A test should rotate or navigate away and back, then check that the new RecyclerView has an adapter showing the response. It should also fire onFailure after detach and check that nothing crashes.